When an adapter is attached to the list, the "暂无数据" empty view briefly appears while data is still loading, before any results arrive. That flash looks like a real empty result to users. The empty view should only show once loading has finished and the list truly has no items.

Right now setAdapter stores the adapter, hands it to mRecycler, registers mDataObserver, and then immediately calls update(). The adapter is usually still empty at that point because the request has not returned, and the class rule is to show the empty layout when the list has no items (headers count as items). So update() shows the empty stub at once, and it disappears when data comes back. That is the flash. The fix is to drop the immediate update() and let the first data-change notification, meaning loading has finished, decide whether the empty view is needed. I'll leave a comment there explaining why, and clarify the class doc on headers.

There is an edge case. An adapter that already holds data, or one that loads and never notifies, will not trigger the empty check until a change fires. I should check callers to confirm they always notify after loading. A test should confirm that the empty view stays hidden right after setAdapter with no data, and appears after the first notifyDataSetChanged on an empty adapter.